The scrolling card ID marquee, and other auto-moving views such as the home banners, should stop moving once their screen closes. Each test checks this its own way, by hand, and some do not check it at all. Tests on the login card, offline page, coupons and home should all check the same thing in the same way. That way a view that keeps animating after its screen closes is caught everywhere.

The login-card test runs the main looper for 300 ms and asserts the card ID's scrollX is no longer 0. It then pauses, stops and destroys the CardActivity, records scrollX, runs the looper another 300 ms and asserts the value stayed put. The offline test in StartJobsTest only does the first half. It also gets its activity from AppRun.restart(), so it holds no controller to destroy. The two checks have drifted apart, and the new coupon and banner cases would copy the same steps again.

I'll put the pattern into one AppRun helper. It takes the controller, a supplier of the value and a duration. It returns true if the value changed during the first run and stayed the same across the destroy and the second run. Here the test becomes a single assertTrue with id::getScrollX and 300 ms. The value is compared by equals, not against 0, so an ID that starts scrolled still counts as moving. The helper destroys the activity itself, so the test must not do it again. The Looper import then becomes unused.